When the task list loads stored rows from the local database, the list gets regrouped and rebuilt on the AsyncTask's background thread. That work touches the list data, the adapter setup and the max/min id bookkeeping from off the UI thread. This can crash the app or leave the list in an inconsistent state while the UI is reading it. The stored-rows path should still show the same list, keep the same scroll behaviour and update the same ids. All touching of list state should happen on the main thread.

GetDateTask loads a page of tasks. In two places in doInBackguard, the first-load/load-more branch and the fallback branch, getListFromDB returns a non-empty list. The code then calls groupForList and initList, updates maxId and minId from getMaxMinId, and returns 1. Those calls mutate the fragment's list data and probably the adapter from the worker thread. Later, the progress handler for value 1 sets a fresh adapter and restores the scroll position on the main thread. So the UI can observe the data halfway through a rebuild. Android also expects adapter-backed data to change only on the main thread.

My fix is to keep only the database read in the background. I'll add a field on the task, storedLists, and have both branches assign the fetched list to it and return 1. In the values[0] == 1 branch of the progress handler I'll run groupForList(storedLists) and initList() first, then recompute maxId and minId, then do the existing adapter and scroll restore. I put it there, not in onPostExecute, because that branch already handles result 1 on the main thread and the scroll logic depends on the rebuilt list. I should still check how the result value gets to that handler, since a progress publication is probably involved. The doc comment needs updating so it no longer says the list was rebuilt in doInBackground.

One edge case is that maxId/minId are now set later, after the background work. Anything reading them in doInBackground after the read must not expect the new values. A test should pin down that on first load and on load more with cached rows, the list contents, maxId/minId and scroll position match the old behaviour, and that grouping runs on the main thread.